The basket training settings have accessors called getBasketFirstChannel, getBasketSecondChannel and getBasketThirdChannel. The names say nothing about what they store: the post count less two, the post spacing and the post mode. Callers have to read the doc comments to understand them, so mixing them up is easy. The accessors should carry meaningful names, and users' saved settings must keep loading unchanged.

In ConfigSettings, the three basket accessors read and write the integer keys "BasketFirstChannel", "BasketSecondChannel" and "BasketThirdChannel", each with a default of 0. Only their doc comments say what they hold. The first is the number of posts less two, the second is the post spacing in half steps above 1, and the third is the post mode. The channel wording is probably left over from an earlier use of these values. At the call sites it is confusing. BasketConfigDialog passes the "third channel" to setSizeIndex, and TrainingSession computes segmentCount and wheelScale from the "first" and "second" channels. Neither reads clearly.

I'll rename the accessor pairs to getBasketPostCountIndex, getBasketPostSpacingIndex and getBasketPostMode, plus the matching setters. I'll keep the stored key strings as they are. Renaming the keys would orphan values that are already persisted and silently reset them to 0 unless I also added a migration, and that isn't worth it for a naming cleanup. The doc comments stay. BasketConfigDialog (load and save) and TrainingSession need their calls updated. I should also search the project for any other callers of the old names, because the build will break on them. A test should check that a value saved under an existing key is returned by the new getter and that the new setter writes that same key.